Every renderer test class repeats the same boilerplate: a CrmServer field, a @Before that resets shared test state and starts the server on port 0 under "/crm/", and an @After that stops it. Tests also reach into each other for helpers. CalendarMonthRendererTest borrows CalendarListRendererTest._open to open a calendar view, and other tests use Pages for generic lookups such as finding a view by its text or reaching the home activity. Server lifecycle and generic helpers should live in one shared place. That cuts duplication, removes coupling between test classes, and makes new renderer tests cheaper to write.

Today CalendarMonthRendererTest holds a private CrmServer _server. Its setUp calls TestSupport.reset(), builds new CrmServer(0, "/crm/") and starts it, and tearDown stops it. The two tests get to the month view by calling Pages.home(_server), Pages.openFromSpringboard(..., "Calendar"), and then CalendarListRendererTest._open(..., "CalendarViews:Month"), which is a helper owned by a sibling test. To tap "Trade fair" in the day dialog, the test looks the view up with Pages.text. CalendarDayRendererTest, CalendarListRendererTest and ApplicationRendererTest repeat the same setup and teardown almost word for word, so every change to how the server is started has to be made in every class.

The fix I want is a JUnit rule, ServerRule, that owns the server lifecycle. Each class then declares it with @Rule and a public final field and calls server.get() where it used _server before. I prefer a rule over an abstract base class with @Before and @After. A rule composes with the Robolectric runner without forcing an inheritance chain, and it keeps each test class flat. The reset that setUp does now has to move into the rule's before step, so that every test still starts from clean shared state. The stop has to sit in an after step that runs even when a test fails, just as @After does today. I still need to check the rule's implementation to confirm it does both.

Next is where the helpers live. Pages.home and Pages.text move to a new JobSupport class as home(server) and withText(view, text). CalendarListRendererTest._open becomes Pages.open(activity, itemName), so the month test stops depending on another test class. Pages stays the place for page navigation: openFromSpringboard, next, content and all. JobSupport holds the generic server and view lookups. I need to carry over the exact behaviour of _open. It presumably picks a named command such as "CalendarViews:Month" and returns the next activity. Since the CommandComponent import is no longer needed here, the command lookup probably moves inside Pages.open. CalendarListRendererTest._weekday stays where it is, because CalendarDayRendererTest still uses it.

Beyond this class, every renderer test that builds a CrmServer by hand needs the same treatment, and stale imports have to go: TestSupport, CrmServer, After, Before and CommandComponent. Any other callers of Pages.home, Pages.text or _open must be switched over before those helpers are deleted, or the build breaks.

No new behaviour is under test, so the tests themselves should keep asserting exactly what they do now. In the month view, today's "Kick-off meeting" and "Quarterly review" and tomorrow's "Trade fair" appear on their days. A day tap opens the DayDialog, and tapping an event opens it with the right action-bar title. Previous, Next and Today change the month. If these all pass unchanged, the refactor is faithful. A port-0 server per test still gives isolation, and the rule must keep the order of reset first, then start.